The wheel picker misbehaves in three ways. Changing the unit text size has no visible effect until something else redraws. Swapping in new data keeps the index, but the change listener reports the item from the old data. Scrolling to a position while the wheel is between rows stops off the target row. All three should just work.

setUnitTextSize updates mUnitTextSize and the paint, but it neither marks the layout as changed nor calls invalidate. The new size therefore shows up only on some later draw, and any measurements cached from the old size probably stay stale. I'll set isConfigChange and invalidate, the same way other setters that affect layout probably do, though that still needs a look.

setDataSource calls setPosition(getRealPosition()) before it assigns mDataSource and mDataSize. Any listener that setPosition fires therefore reads the old source. Simply moving the call would be wrong, because getRealPosition has to reduce the position against the old data. So I'll capture the index first, swap the source and count, and then call setPosition. In the animated branch of setPosition, the offset currently adds mItemOffsetY. That pushes the wheel further by the partial-row amount instead of cancelling it, so it lands beside the target whenever the wheel sits mid-row. Subtracting the offset fixes this. A test should swap the data after selecting the last index and check that both the listener and selectData give the new item at that index.